The publish fragment, like the directional and non-directional fragments, starts the camera and the gallery with bare numeric request codes: 11 for taking a photo, 13 for picking an image, 69906 for recording video and 69908 for picking a video. The same numbers are repeated in onActivityResult. Nothing ties a launch to its result handler except the matching literal, so a typo or a clash with another screen's code would quietly route results to the wrong branch. The request codes should come from one shared place, so every fragment uses the same values and the intent is readable.

Today the fragment launches four kinds of intent from its options/type branch. With options 1 and type 1 it starts the camera with EXTRA_OUTPUT pointing at cameraFile, using 11. With options 1 and type 2 it starts VIDEO_CAPTURE with 69906. With options 2 it does an ACTION_PICK for images with 13 and for video with 69908. In onActivityResult, the switch handles case 11 (the camera result, where imageUri is built from cameraFile) and case 13 (the gallery pick through data.getData()). The only thing linking each start to its handler is that the same magic number is typed twice.

The directional and non-directional fragments use the same four literals. I want a single set of named constants for all three fragments. I'll put them in the shared MessageCode class in the constant package as TAKE_PHOTO_PICTURE1, SELECT_PICTURE1, TAKE_PHOTO_VIDEO and SELECT_VIDEO, import it here, and use those names both at the startActivityForResult calls and in the case labels. I could instead declare private constants in each fragment. But that would copy the same values into three places and keep the risk of them drifting apart, which is the problem I'm trying to remove.

The case labels limit the options. For the switch to compile, the constants must be compile-time constants, meaning static final ints initialized with constant expressions. I need to check what values MessageCode gives them. Unless a handler somewhere else still expects the old numbers, the exact values matter less than keeping them distinct from each other and from the other request codes that reach this onActivityResult. Whatever comes before this switch should also keep behaving the same. The video codes are only started here; I'm leaving any handling of them as it is.

The directional and non-directional fragments need the same treatment at both their launch sites and their cases, so the shared constants are used everywhere. To test, I would start each of the four actions and check that the photo and image-pick results still reach their branches. The camera result should still build imageUri from cameraFile, and the single-image pick should still read data.getData(). I would also check that all four constants have distinct values.